Grid styles are read from workspace XML, but nothing pins down how a GridStyle element comes back as an IGridStyle. The risky part is a Component inside RenderStyle that names its data transform ("t") while DataTransformList declares it under a name differing only in case ("T"). If that link breaks, colour breaks silently disappear from rendered grids. I want a check that a full GridStyle, with render component, hillshade, transform list, inflections and brightness, reads back with every part in place and the component tied to its transform.

The style reader tests so far cover simpler styles, for example a point style whose bitmap symbol keeps its mires: URI and native height. GridStyle is the most cross-linked style. The RenderStyle holds Components that refer by name to entries in a separate DataTransformList, and several attributes need converting: "Bilinear" becomes UnderviewInterpolationType.BILINEAR, hex colours become java.awt.Color, and brightness, written as 0.6, should come out as 60. I still need to check how the reader resolves the dataTransform reference and whether that match ignores case. The test decides the expected behaviour: "t" must resolve to the transform declared as "T".

I'd rather add one test that reads a realistic, complete document than several small ones. Each small one would leave out the cross-reference between the component and the transform list, and that reference is what I most want covered. I go through the existing read(xml, null) helper with the MXP namespace prefix like the other tests, so no test setup changes. Comparing the whole colour-break list with List.of and ColorBreak equality, rather than checking entries one by one, also pins their order and count. That needs java.util.List imported and relies on ColorBreak having value equality, which I should confirm.

The assertions pin down these points. The component's colour table is "Rainbow". Its resolved data transform has breaks at 0 blue and 10 red. The hillshade sun-shadow angle is 45. Brightness is 60 within a small tolerance, because the value is scaled. The first inflection is green. If the reader's case handling or the brightness scaling differs from this, the reader has to change with the test.